The search screen's keyboard-action handling, like several other listeners and runnables around it, is hard to read. It compares against a bare number instead of the named search action. It uses unnamed parameters, makes redundant casts to Runnable, and reads an unused marker field from the activity. Tidy it so its intent is obvious, with no change in behaviour.

Today onEditorAction receives the action as an int named n and checks it against the literal 3, with a comment explaining that 3 means the search action. It also reads SearchActivity.INIT_MARKER into a local that is never used, copies this.activity into a local, and casts searchRunnable to Runnable before calling removeCallbacks and postDelayed. I rename the parameter to actionId and compare it with EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo. I drop the marker read and the local copy of activity, and I remove the casts, which should be redundant if DelayedScreenTask implements Runnable, as the handler calls suggest. The behaviour stays the same: the keyboard is hidden, any pending search is removed and reposted 150 ms out, and the method returns true only for the search action.

The marker constants are being removed from several activities, so every read of them has to go in the same pass or compilation breaks. SearchActivity's companion probably needs the same cleanup, which still needs a check. A test should check that the search action posts the runnable exactly once after 150 ms, and that other action ids return false.